The Volley error handler for key/value requests does not build. Its stored request has a different type from what the error callback reads its response JSON from, and the debug-only check probably calls an unavailable helper. It needs to compile and log failures again.

Today `ErrorResponseHandler` stores its request as a `RequestHolder`. The constructor also takes that type. But the error callback assigns `this.request` to a `CacheRegistry` local and reads `responseJson` from it, so the assignment cannot type-check. I could add a cast there instead. That would only move the mismatch to a runtime failure. The callback wants a `CacheRegistry`, which holds the response JSON and an `errorListener`. So the field and the constructor parameter should both take `CacheRegistry`. Every place that constructs this handler then has to pass a `CacheRegistry`, and I still need to check those callers.

The debug gate calls `DebugConfig.isDebug()`. I'll switch it to `RegionFlags.isDebugBuild()`, and I need to confirm that this is the project's debug-build flag. The logging call `TextBuilderUtil.logTenStrings` now resolves from Java, because that helper becomes a `@JvmStatic` member of the `TextBuilderUtil` object. A test should build the handler with a registry whose `responseJson` is null and another where it is set. It should check that the callback handles both in a debug build.